The rating bar's star click handling is written as an inline lambda inside the component. That makes it hard to reuse and hard to test on its own, and it does not fit the app's move toward named listener and consumer classes. The star click behaviour should live in its own reusable listener. Tapping a star should still select and animate the rating exactly as it does now.

Right now each LottieAnimationView that RatingBarComponent creates gets tagged with its position. A lambda is attached to each star that calls setStarts(position) on the component. The selection state sits in totalStars and totalStarsLiveData, and animateFilledStars and resetAnimations drive the visuals. All of these are private. The plan is to move the click logic into a standalone RatingClickListener in app.ui.listeners that receives the component. The rest of the codebase is doing the same thing, replacing inline subscribe lambdas with named consumer objects.

The listener lives outside the class, so it can't reach private members. I'll widen totalStars, totalStarsLiveData, animateFilledStars and resetAnimations to internal rather than public, which keeps them module-scoped. The listener is probably going to read the clicked view's tag to get the position, since the tag is already set to position. So the tag assignment has to stay before the listener is attached, and the listener has to cope with a tag that isn't an Int. A test should confirm that clicking the star at a given position sets totalStars to the same value setStarts would produce. It should also confirm that totalStarsLiveData emits that value and that stars at or past the count get reset.